Face tracking in the camera view crashes whenever no Bluetooth dock is connected, or before the dock object is ready. As soon as a face falls outside the target area, or outside the acceptable region while tracking, the view reads the dock's mount/limit state and fails with a null pointer. Face detection and tracking should keep working without a dock. In that case the view should behave as if no mount-specific limit applies, and when a dock is present its behaviour should stay exactly as it is now.

In `FaceView`, two code paths read `bleDevice.dockLimitState` with no null check. The first is the movement logic that runs when `isFaceInside(targetRect, mappedRect2)` is false. It branches on limit state 1 (actions 37/38 count as "reached" when `offsetX == 0`) and on state 2 (actions 39/40). The second is the `trackingReset` computation. When the acceptable rect is valid and tracking has not already been reset, it checks which side of `mappedRect` the face centre lies on. It then sets `trackingReset` unless the combination of preview rotation and limit state means the dock is already at its limit in that direction. Both paths assume a device object exists. When `bleDevice` is null, which probably happens when no dock is paired or before the connection completes, the first frame with a face off target throws.

I could return early when `bleDevice` is null, but that would skip everything that follows the mount-mode checks and change how the view behaves without a dock. It is simpler and more faithful to treat "no device" like "limit state is neither 1 nor 2". So I guard each read inline with `bleDevice != null &&`. In the movement branch, a null device then falls through both the state-1 and state-2 checks, exactly as an unrecognised state would. In the `trackingReset` expressions, each negated term becomes true for a null device. That leaves `trackingReset` true for every direction, which again matches the behaviour when the state is something other than 1 or 2. Capturing the state into a local with a default would also work. I keep the inline form so the conditions read the same as before and only gain the guard.

`bleDevice` is a field, so if another thread assigns it, it could in principle change between the null check and the read. That still needs a look. The guard handles the null-at-rest case, which is the crash being reported. The rotation values involved are 0, 90, 180 and 270, and I am not changing their pairing with states 1 and 2 at all.

A test should put a face outside `targetRect` with `bleDevice` null and check that nothing throws. It should also cover a face outside the acceptable rect on each of the four sides with a null device, and confirm that `trackingReset` becomes true. With a device present, the existing outcomes must hold. For example, state 1 at rotation 270 with the acceptable rect's left edge beyond the face centre must still leave `trackingReset` false.